The clinic list fragment is written against cryptic single-letter names, so nobody can tell which lifecycle callback, fragment transaction call or support helper each method is. That hides a real bug: when the view is torn down, location updates are started, and on resume the location client is shut down exactly when it is not connected. So nearby-clinic lookups stall after returning to the screen, and the client keeps running after the view is gone. I want the fragment written with readable framework names and the location connect/disconnect behaviour corrected. Sibling fragments need the same cleanup.

Right now the fragment extends `k` and implements `SwipeRefreshLayout.b_2` and `SearchView.c_2`. It overrides methods named `M`, `O`, `P`, `R`, `S`, `T`, `d`, `a` and `b`. Transactions go through `q().a()`, with `b(...)` and `a(...)` on a `C`. It reaches the activity through `e()` and checks permissions through `a_2.a`. The logging and the comments are the only real guide. "onDestroy" is logged in `M`, "onResume" in `R`, "onStop" in `T` and "onCreate" in `d`. The comments also say the receiver is registered in `a(Context)` and unregistered in `P()`. From that, I can map each override to `onDestroy`, `onDestroyView`, `onDetach`, `onResume`, `onStart`, `onStop`, `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onRequestPermissionsResult` and `onAttach`. The swipe callback `c()` becomes `onRefresh()`.

Once the names are readable, the bug is obvious. The view-teardown callback calls `LocationManager.getInstance().connect()`. The resume path calls `disconnect()` inside `if (!isConnected())`. The two are swapped. I'll make teardown call `disconnect()`, and have resume call `connect()` only when the client isn't connected. Resume still sets the listener first and still shows the permission warning when `hasLocationPermission()` is false. I considered leaving the calls alone and renaming the `LocationManager` methods instead, but other callers probably depend on their current meaning, so fixing the call sites is safer. The comment above the teardown method still says "Paused", although it is `onDestroyView`. I'll keep the behaviour tied to that callback rather than move it.

The transaction helpers need care, because the same short names mean different things on different receivers. In `removePdfFragment`, the guard is `D()`. It only proceeds when the fragment is present, so it reads as `isAdded()`, and that transaction detaches the fragment and then commits. In `showPdfFragment`, an empty container gets `replace` with a new `WebPdfFragment`. An existing fragment is re-attached only when `E()`, which reads as `isDetached()`. `detachSelf` detaches and re-attaches itself. Its final call is `b()`, which differs from the plain `a()` commit elsewhere, so I read it as `commitAllowingStateLoss()`. I'm keeping that variant, since this can run after state is saved. The `MainActivity.isActivityDestroyed` guard before removing the PDF fragment stays as is.

The other helpers map the same way. The permission helper becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 is unchanged. The request still uses code 300, which the result handler checks. The broadcast helper becomes `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. It uses the single `reloadReceiver` field, so the same instance is registered in `onAttach` and removed in `onDetach`. Menu work moves to `MenuItemCompat` for `getActionView`, `setOnActionExpandListener` and `collapseActionView`. `e().h()` becomes `supportInvalidateOptionsMenu()`, and `f(true)` becomes `setHasOptionsMenu(true)`.

Two signature details matter. The filter callback is renamed from `onFilterClicked` to `onFilterClick`, probably to match `FilterView.FilterListener`. That interface and the other implementers still need a look so the override lines up. `fetchAllClinics` loses `private` and becomes package-visible, probably so a callback class in the package can trigger a reload. I should confirm which one needs it. `ElrivioVisitFragment`, `ElrivioFragment` and `ElrivioHolderFragment` get the same treatment: the same transaction mapping, `onSaveInstanceState` for `f(Bundle)`, and `getCompanyCode()` for `settings.g()`. Their comments about lifecycle methods also need updating.

A test should pin down the location lifecycle. After `onDestroyView`, the manager is disconnected. After `onResume` with permission granted and the client disconnected, `connect()` is called once and the listener is set. Without permission, the warning shows and no connect is attempted. It should also check that the reload receiver is registered on attach and unregistered on detach. Filter ids 400, 100 and 200 should each launch their activity. Showing the PDF fragment twice should reuse the existing fragment rather than add a second one.